The dog licence info model cannot hold three things: the name of a breed outside the standard list, the dog's date of birth, or the full written-out address. Licence and inspection screens need all three, so the model must carry them through when it is read and displayed.

LicenceInfoDto holds a dog licence record as a plain bean with private fields and getters and setters. Its fields include the inspection time checkFirstTime and the inspector name operatorFirstName. It has nowhere to keep a free-text breed name for breeds outside the list, a birth date, or a complete address string. A screen that wants to show these has no field to read them from. I'll add breedOther, birthday and addressDetailFull as Strings, each with its own getter and setter, in the same style as the fields already there.

Other pet DTOs type birthday differently. PetInformationDto uses long and WalkPetDetailDto uses Long. PetBizPaggingDto's ContentBean uses String, and I'm following that one, so the value is displayed as it arrives. The catch is that if the licence payload actually sends epoch millis as a number, mapping it into a String may not format nicely. I need to check what the licence payload really sends. Any UI that shows these fields also needs updating. A test should fill a LicenceInfoDto from a sample licence payload and check that all three fields come back intact, including when they are null.